The "cm" and "bl" recharge tabs are two near-identical fragments. Each reads a phone number, checks its length, dials its own code template, records a submission and logs failures. Only the layout, template and key differ. Any fix to one has to be copied by hand into the other. I want a single implementation for both tabs, with each tab's behaviour left unchanged.

ThirdTabFragment currently hardcodes R.layout.e_tab_cm, R.string.e_cm_code and the "cm" key. The key is passed to dialNumber, used to build the Submission, and used in logException. ContactFragment2 repeats the same onCreateView for e_tab_bl, e_bl_code and "bl". It also carries an onViewCreated that tints sendButton with AppActions.getBaseColor. I want the cm fragment to hold the three varying values as protected fields that default to the cm values, and onCreateView to read from those fields. ContactFragment2 then becomes a subclass that sets the bl values in its constructor. Setting them in the constructor means they are in place before onCreateView runs. An abstract base class with getters was the other option. Plain fields keep ThirdTabFragment usable exactly as it is.

ContactFragment2 then relies on whatever onViewCreated ThirdTabFragment has. That still needs a look, to be sure the button tint isn't lost. Its unused imports go away.

Tests should pin down two things for each tab: which template the dial code comes from, and which key is used for both the dial and the Submission. The "bl" tab must not fall back to "cm".